A card page that is still loading shows nothing until its first render arrives. When a page has a skeleton file, its skeleton screen should appear while the page loads and stay until the real page is rendered. Users should see structure instead of a blank card.

Today RootView keeps the page's virtual DOM in document, which is null until the first page renders, and there is nowhere to keep a placeholder in the meantime. RenderActionManager holds page style sheets in a concurrent map keyed by page id. I want a nullable skeleton field on RootView holding the loading page's skeleton JSON. A Renderer inside RenderActionManager will set that field through view.post, so the write happens on the view's thread. I am making the field volatile anyway, because the drawing code that reads it still needs a look. If the root view is already gone, the skeleton is dropped. Passing null clears the skeleton.

While I am in RenderActionManager, I am replacing the style-sheet map with a render-thread-only SparseArray of PageState objects. A state is created on first use, and the sheet is stored inside it. This gives per-page state a home that can grow beyond style sheets. Callers of styleSheets probably need updating. Tests should pin three things: onRenderSkeleton sets the field, null clears it, and registerStyleSheet creates or reuses the page's state.